Joining a fleet fails when the creator set no start point. This happens when the creator had no location and picked no start. The route sent back on "selfjoin" then has no first_address, and the joiner never gets into the room. The joiner should enter the room normally whether or not the route has a start. Also, a join failure should close the waiting dialog instead of leaving it on screen.

In the "selfjoin" branch I read json.getJSONObject("route") and then call getJSONObject("first_address"), whose result is unused. If the route lacks first_address, that call throws JSONException. The exception skips both the ACache put under "jsonaddress" and join(), so the user is stuck. A missing "route" would throw in the same way. I'll switch to optJSONObject("route") and cache the route only when it is non-null and has first_address. join() will run either way. I'm not caching the incomplete route, because later screens that read "jsonaddress" probably expect first_address. Whether any of them copes with the key being absent still needs a look.

Separately, in the handler's case 100 (JOIN_FAIL), only mTipsTag gets updated. I'll dismiss materialDialog there too, so a failed join doesn't leave the progress dialog hanging. A test should have a member create a group whose route has no start, then join via the dialog with room and password. It should assert that the voice activity opens showing "房间号：" plus the room id.